The concrete dispatcher provider is called `DispatcherProvider2`, a numbered name that says nothing about what it is. It builds its dispatchers from handlers, and it sits next to the `DispatcherProvider` interface it implements, so the two are easy to confuse. Give the class a descriptive name and update every constructor, field and factory cast that refers to it. Injected behaviour must stay exactly as it is.

`DispatcherProvider2` implements `DispatcherProvider` and takes a `HandlerProvider`. It builds handler-backed dispatchers from the main and worker handlers. The trailing "2" hides that, and at call sites like `ProviderFactory2` it reads as if it were a second version of the interface. I'm naming it `HandlerDispatcherProvider` because that describes how it works. I'm not replacing the concrete type with the interface at every consumer. That would change the types the injection graph binds and resolves, and it could break anything that relies on the concrete class. A straight rename keeps the graph identical.

This is a mechanical rename, but it spreads across many files. Every field type, constructor parameter and unchecked cast in the factories has to follow: `ProviderFactory2` modes 3 and the else branch, `DependencyFactory` case 14, `ModuleProvider` case 15, `ServiceFactory7` case 14, `SwitchingProvider`, and classes like `PersistedDataStore`, `DelegatingFlowSource` and `DispatchedFlagStore`. A missed cast would not compile even if it sits inside an untyped `get()`, but I'll still search for the old name across the whole project. I'll also check comments and strings, and leave the `checkNotNullParameter` labels alone. Success means the build compiles and the graph resolves. A test only needs to confirm that the factories still construct `TickFileUploadTask` and `SensorEngineDelegate` with a working provider.